The hand-written dagger.android subcomponents, including the one for SubscriptionPageSignupNodePresenterDI, only offer the builder-style creator, which newer dagger.android deprecates. Each needs a factory-style creator as well, so injectors can be created the way newer dagger.android expects and the Dagger upgrade can go ahead.

Right now SubscriptionPageSignupNodePresenterDISubcomponent extends AndroidInjector of SubscriptionPageSignupNodePresenterDI. It is annotated with @Subcomponent using SubscriptionPageSignupNodePresenterDIModule, and its only creator is an abstract @Subcomponent.Builder class extending AndroidInjector.Builder. I am adding a nested @Subcomponent.Factory interface extending AndroidInjector.Factory, the same shape I am giving the receiver, activity and presenter subcomponents elsewhere. I keep the Builder for now rather than replacing it, so existing binding modules keep compiling during the switch. Whether Dagger accepts a subcomponent that declares both a Builder and a Factory still needs checking, because the build may reject that.

In this file I am writing the supertype and the Factory without the SubscriptionPageSignupNodePresenterDI type argument, while the Builder keeps it and the sibling subcomponents keep theirs. That raw form needs a look before I rely on it. Dagger's handling of a raw AndroidInjector is unclear, and the raw form loses the target type. The binding module that maps SubscriptionPageSignupNodePresenterDI to a creator probably has to point at the factory. A test should check that the graph compiles and that injecting a SubscriptionPageSignupNodePresenterDI fills its fields.